The main activity no longer builds against the reorganised shared modules and the reworked unit-status presenter. The snackbar helpers, the lazy helper and the local settings class have moved; the reboot enum is now `RebootStatus`; the snackbar factory takes different parameter names; and several presenter calls were renamed. The bottom navigation contract has also grown. The host must now badge and unbadge tabs, mark the home tab while the unit is offline, and show the reboot prompt again after it is declined. The activity needs to compile again and meet that contract, with no change to the snackbar and lifecycle behaviour users see today.

Today the activity gets its snackbar helpers from `util`, `fastLazy` from `common` and `TomahawkLocalSettings` from `config`. It gets `BottomNavCategory` as a nested type of `app.view.BottomNavView`. All of these now live elsewhere. The helpers are in `app.common`, the lazy helper is in `app.util`, and the settings class is in `app.device3`. The tab type the navbar uses is `view.TabBadgeView.Tab`. I plan to import that type under the old `BottomNavCategory` name. That way `setTab(BottomNavCategory.HOME, visible)` and the rest of the body stay as they are, and I avoid renaming every use. The reboot enum is now `RebootStatus`, so both `showRebootSnackbar` and the initial `currentState` value need the new name. `NO_REBOOT_REQUIRED` stays as the constant.

The `makeSnackbar` factory used to take `rootView`, `defaultMessage`, `defaultDuration` and `defaultBackgroundColor`. It now takes `view`, `message`, `duration` and `backgroundColor`. I only rename the named arguments. The generic snackbar is still built with LONG, as its comment says, and the reboot one with INDEFINITE. `withSnackbarAction` chains the same way as before.

`showSnackbar` currently passes only the message and the dismiss callback. The new base fragment calls `showSnackbarWithOptions` with every argument spelled out, so the interface method probably no longer supplies defaults. I will pass LONG explicitly and null for the action, the action resource, the background colour and the action text colour. That matches what the call relied on before.

On the presenter side, the connection job has become an issues job. So `onPause` cancels `cancelIssuesJob` alongside the appointments job, and `onResume` calls `observeIssues` after `observePairingState`. The polling flow is now exposed through `getPollingFlow()` instead of a property, and `eventFlow` stays lazy around it. `openUnitScreen` now takes `clearBackStack` instead of `cachedApply`. The fresh-start call passes true, and it is still made only when `savedInstanceState` is null. I want to check separately whether the presenter actually forwards that flag to the navigator. The push permission object now exposes `register()` instead of `requestPermission()`. It still runs inside `lifecycleScope`, so it is cancelled with the activity.

The bottom navigation contract needs four new members. `showBadge` and `hideBadge` map to `setBadge(tab, true)` and `setBadge(tab, false)` on the navbar. `setUnitOnline(online)` badges the home tab exactly when the unit is offline, which is the negation of the flag. `showRebootPrompt` asks the presenter to check the reboot status again. I prefer that over rebuilding the snackbar from `currentState`, because the existing reboot flow already decides the message, colour and action for each status. This relies on the presenter exposing `checkRebootStatus`, which I need to confirm. The renamed fields in `RebootSnackbarModel` (`actionResId`, `actionTextColor`) need a look wherever the activity reads the model. The reboot mapper also now puts a reboot count into `actionTextColor`, and that is worth checking before anyone relies on it as a colour.

Tests should pin down the following:
- `setUnitOnline(false)` badges the home tab, and `true` clears the badge.
- `showBadge` and `hideBadge` toggle the given tab.
- `showSnackbar` produces a LONG snackbar with no action.
- The reboot snackbar is INDEFINITE and dismisses any earlier one.
- Pausing cancels both the issues job and the appointments job, and resuming starts the pairing, issues and appointments observers.
- The unit screen opens only on a fresh start, not after a restore.